The continuation classes in app.auth, such as LogoutContinuation, refer to their coroutine base class, continuation type and suspension marker through opaque names like c_2, d_2 and a_2. They should use the standard Kotlin coroutine types so the auth provider code is readable and maintainable.

LogoutContinuation extends c_2 and takes a d_2 in its constructor. Its resume path calls owner.logout(this) and compares the result against a_2.COROUTINE_SUSPENDED. If the result is that marker, it returns it unwrapped. Any other value is wrapped in l_2. These names say nothing about their role, but the shape makes it fairly clear they stand for ContinuationImpl, Continuation and CoroutineSingletons.COROUTINE_SUSPENDED. I'm switching the imports and the supertype, the constructor parameter type and the marker comparison to those kotlin.coroutines types. The state flag handling, the owner field and the unwrapped-marker behaviour stay as they are. I'm leaving mi.l_2 alone, because its meaning is unclear and renaming it is a separate question.

The same pattern repeats across the sibling continuations: DisableMfa, RefreshToken, LoadSettings, VerifyTotpSetup, FetchMfaStatus, LoadPreferences, ResendEmailCode and probably more. They should all change together so the package stays consistent. CognitoAuthProvider's method signatures probably still need a look, so they accept Continuation rather than d_2. A test should pin down two things: a suspended call returns the exact COROUTINE_SUSPENDED singleton by identity, and a completed call returns an l_2 wrapping the value.